The screen classes are hard to read. The "Back" soft-key is held in a field called backButton, although it is a Command and not one of the on-screen buttons. Colours appear as decimal numbers such as 16777215 that nobody can read as colours. Some doc comments describe the code wrongly. In the how-to screen the two padding buttons are named left and right, but they sit above and below the image. I want names, colour literals and comments that match what the code really does, with no change to behaviour, so that the next person working on these screens is not misled.

In SearchResultScreen the constructor creates a Command labelled "Back", stores it in backButton and registers it with addCommand. onCommand compares the event source against backButton. If it matches, it sets HotDeals.loading to false and shows parentScreen. The same class also has real buttons, such as searchButton, that go through the same onCommand. A reader scanning that method cannot easily tell the soft-key from the on-screen ActionButtons. DealDetailScreen, BrandDealScreen and HowToScreen repeat the pattern. So I want to rename the field to backCommand in all of them, every declaration and every equals check, so the soft-key reads as a Command wherever it appears.

The colours have the same readability problem. The menu style uses 16777215 for the foreground and 5263440 and 394758 for the background gradient. The title label uses 16711680, and the keyword field's round borders use 16777215. In hex these are 0xffffff, 0x505050, 0x060606 and 0xff0000. Each conversion is exact, so the values stay exactly the same. In hex, a reader can see white, two greys and red at a glance. I will make the same substitution in DealDetailScreen.addHeader and in HowToScreen, because they copy the menu styling. I am not moving the colours into shared constants. That would add a new type or field for what is a purely textual cleanup, and the screens would still need review one by one.

Three comments in SearchResultScreen need fixing. The doc on totalRows says the comparison in onParseFinished happens "on pages after the first". As I read onParseFinished, that condition is not there, so I am dropping the qualifier. I will check the method once more before I commit the wording. The onCommand doc says a late fetch skips "the stopLoading/show step", but that step disposes loadingDialog and then shows the screen, so the comment should name loadingDialog.dispose. The resetPaging doc says dealList keeps the old "form", but the field holds a list.

In HowToScreen, leftButton and rightButton are placed in a vertical FormLayout: the empty one first, then howLabel, then the full-width 20-pixel-high one. They are really a top and a bottom spacer. I will rename them topButton and bottomButton and update the comment about add order to match. The add order itself does not change, so the layout stays the same. In DealDetailScreen I will also inline the single-use ImageLoader local, passing ImageFetcher.fetch(url) straight to FormSetupThread. Evaluation order stays the same, because the fetch still happens before the thread is created and started.

The edge case I care most about is that the rename stays complete and private. Each backButton is a private field used only in its own constructor and onCommand, so a missed reference would fail to compile rather than misbehave. I still need to search the rest of the project for other screens with the same field or the same decimal colours, so the naming ends up consistent everywhere. A partial rename would be worse than none.

Nothing here should change runtime behaviour, so a test mainly needs to lock that in. Firing the Back command on SearchResultScreen should still set HotDeals.loading to false and show the parent screen. Back on the other three screens should still show their parent. The menu style should still report foreground 0xffffff and the 0x505050 to 0x060606 background. The title label should still report 0xff0000. The how-to panel should still hold three components in the order spacer, image, full-width button.